Activities still wrap presenter list lookups in explicit casts to bean types such as HwAreaInfo before reading fields. They also import those beans only for the casts. This clutters the code and hides whether the lists are typed. The goal is direct access to elements, with no casts or unused imports.

Right now HwAreaEditActivity reads the area name and the gallery position by casting hwAreaPresenter.getAreaList().get(areaPos) to HwAreaInfo. The bean import exists only for that cast. The same pattern shows up for slave lists, mode lists, gateway lists and area electric lists in the device, mode and QR activities. The casts only make sense if those getters return raw or untyped lists. With element-typed getters, the casts are just noise. I'm probably relying on the presenters exposing generic lists like List<HwAreaInfo>, and that needs checking in each presenter, not assuming.

The fix is to drop each cast and its now-unused import, not to add local typed variables or helper methods. Behaviour stays the same. areaPos still defaults to 0, and getAreaImage still feeds setSelection directly as an index, so there is no new bounds handling. The check that compiling without the casts succeeds, and that the edit screen still shows the right name and wallpaper, is the real test.